The watermark service leaks resources over time. Streams opened from uploaded files and from downloaded watermark images are never closed. Temporary files are only marked for deletion at JVM exit, so a long-running instance keeps piling up files in the temp directory. Base64-decoded watermark text is turned into a string with the platform default charset, which garbles non-ASCII text on some hosts. Two concurrent requests for the same scaled watermark can also read a half-written cached image. I want streams released promptly, temp files removed once a request finishes, text decoded consistently, and the cached watermark image never seen half-written.

Today the MultipartFile overloads of addFontWaterMark and addPicWaterMark call file.getInputStream() inline and pass the result on without ever closing it. In the picture path, each watermark comes from downloadPicWaterMark. That stream is handed to ImageIO.read and then dropped. ImageIO.read generally does not close a stream it was given, so file handles leak, and so do any network connections behind fileMangerApi.download. The fix in these places is plain: wrap each acquisition in try-with-resources. Because the streams are closed once the calls return, this is only correct if the inner overload has fully consumed the input and returns a stream that does not depend on it. The temp-file handling in the InputStream overloads suggests that is the case, but I still need to confirm it before I rely on it.

The temporary files in the InputStream overloads are cleaned up in a finally block with deleteOnExit(). That only registers the path in a list kept by the JVM, and the list grows for as long as the process runs. On a server nothing is deleted until restart. The finally block runs after the result stream has been built, so the file is no longer needed and I can delete it right away with delete(). I need to check that the returned InputStream does not read from tempFile lazily. If it does, an immediate delete breaks it on Windows, or leaves an orphaned handle on Unix. I'm not adding a check on delete's return value. A failed delete is no worse than today.

decodeBase64 uses new String(bytes), which picks up the platform default charset. Watermark text containing CJK or accented characters would then render differently from one deployment to another. Decoding explicitly as UTF-8 makes it deterministic. I assume clients encode UTF-8 before base64, which is the usual convention.

The cache in downloadPicWaterMark is the subtlest part. It checks file.exists() and then has Thumbnails write straight into the final path in java.io.tmpdir. A second request that arrives mid-write sees the file exists and opens a truncated image. If the write fails, a broken file stays there and is served from then on. I want to write to a unique file from File.createTempFile in the same directory, then Files.move it onto the target with ATOMIC_MOVE, so readers see either no file or a complete one. The temp file sits in the same parent directory, so the atomic move stays on one filesystem. ATOMIC_MOVE makes the move ignore REPLACE_EXISTING, so for two racers who both generate the image, whether the loser overwrites an identical result or fails is implementation specific. A finally block calls Files.deleteIfExists on the temp path. That cleans up after a failure and does nothing after a successful move. The downloaded stream also goes into try-with-resources. Locking would also fix the race, but it adds contention and does not help across processes, while the rename approach does.

The same stream leak exists in FileManagerApplicationService.upload(MultipartFile, ...). It also passes file.getInputStream() without closing it, so it gets the same try-with-resources treatment to keep things consistent.

Tests should check a few things. The MultipartFile overloads must close the stream they obtain; a mock stream can record the close() call. The temp file must be gone after addFontWaterMark and addPicWaterMark return. decodeBase64 must round-trip a non-ASCII UTF-8 string. In downloadPicWaterMark, a failed thumbnail write must leave neither the cache file nor a stray temp file behind, and concurrent first requests must all read a complete, decodable image.